Callers still go through the old BroadcastUtil helper in the top-level broadcast package, and it should be retired in favour of the app.broadcast.BroadcastUtils helper. This activity and other call sites, in Java and Kotlin alike, need to move over. The same broadcasts must still register, unregister and send as they do now, so behaviour stays the same.

In this activity the buy-VIP receiver is registered through BroadcastUtil.registerLocalReceiver. The filter holds the buy_vip_success and user_login_success actions. The receiver is released in onDestroy through BroadcastUtil.unregisterReceiver. Both calls map straight onto BroadcastUtils, which offers registerLocalReceiver and unregisterReceiver with the same arguments. So the job here is an import swap plus the two call-site renames. The intent filter and the onDestroy order stay exactly as they are.

Other call sites move in step: the play mode delegate, the login fragment, the skin loader, the parental pattern screen and the songs DAO. Two Kotlin callers, the login guide checker and the switch-user delegate, use the plain registerReceiver today and will end up on registerLocalReceiver. I still need to check that their senders go through the local path, or those receivers could go quiet. There are probably more callers in files I haven't touched, so I'll search for leftover broadcast.BroadcastUtil imports. A test should confirm that a buy_vip_success or login broadcast still reaches this activity while it is open and no longer does after onDestroy.